The call-type icons on canvas call fields (Missed, Cancelled, Inbound, Overdue, Scheduled and the outbound default) get their tint colour through a helper reached via `zzv`. That class lives in an internal package of the ML Kit text-recognition library, which has nothing to do with our colours. This ties our UI code to a third-party internal that could change or disappear in any library update. The colour lookup should come from our own CRMFocas design library instead. Every call type must keep exactly the tint it has today, and unknown keys must still show the outbound icon.

`getCallTypeDrawableForKey` maps a call-type key to a `CRMFocasDrawable` icon and passes `getColorDrawable` a colour resource id. The ids are red for Missed, gray for Cancelled, green for Inbound, indigo for Overdue, orange for Scheduled, and `sys_primary_default` for anything else. Each id comes from `zzv.getColorAsResId(CRMFocasColor.x)`, imported from `com.google.android.gms.internal.mlkit_vision_text_common`. Why that class exposes this method is unclear, and the import was probably picked up by accident through IDE auto-import. Either way, a colour lookup in our own UI should not depend on a non-public package of an OCR library.

The CRMFocas library has its own entry point, `CRMFocas.Colors.getColorAsResId`, which takes the same `CRMFocasColor` argument. I'll import `com.example.crmfocaslibrary.CRMFocas` and call that in place of `zzv`. I'm also considering the `colorInt(context)` extension used elsewhere, for example in `ActionButtonStyler`. I'm not using it here because `getColorDrawable` wants a resource id, not a resolved int. Staying with a res-id lookup keeps each call site a one-token swap and leaves the `when` structure untouched. I still need to confirm that `CRMFocas.Colors.getColorAsResId` returns the same ids the old helper did, so the tints don't shift.

The unknown-key fallthrough to the outbound icon with `sys_primary_default` stays as it is. No key is added or dropped, and the case-sensitive string matching is unchanged.

Other call sites use the same `zzv` import. `MMIProfileView` uses it for the heading text colour, and `ListBottomSheet` uses it for its heading config. Both should switch to `CRMFocas.Colors` at the same time. I'll search the project for any remaining `mlkit_vision_text_common` imports so none are left behind.

A test should check each key: the expected drawable, tinted with the colour resource for that key's `CRMFocasColor`. It should also check that an unrecognised key, such as an empty string, yields the outbound icon tinted with `sys_primary_default`.